Adding days to a date is done by separate helpers in different places: `dayOfMonthPlusDays` for milestone dates and `shiftBy` in settings. We want one shared way to add days, so milestone dates and other date shifts behave the same and are easier to maintain.

`MilestoneViewModel` walks the milestones and moves `endDate` forward by each milestone's `duration` with `dayOfMonthPlusDays`. A milestone with a null duration is skipped, so it shows the same date as the one before. The settings screen uses `shiftBy` from a separate `utils` package for the same kind of shift. The name `dayOfMonthPlusDays` does not make clear how it handles month and year rollover. I'll switch to a single `Date.plusDays` in `net.syveno.flamy.util`. It does `Calendar.add(Calendar.DATE, days)`, so months, years and DST changes are handled by the calendar and the time of day stays the same.

The loop itself stays as it is: the null-duration skip, the `endDate!!` and the running sum from the quit date. I still need to find any other callers of `dayOfMonthPlusDays` and `shiftBy`, and remove the old helpers once nothing uses them. A test should check a running sum that crosses a month end, a year end and a DST change. It should also check that a null-duration milestone repeats the previous date.